The read method of TsdSettings still calls the Thrift protocol through short, unclear accessor names (f(), b(), i(), h(), n(), and the fields b, c_4 and b on TField and TSet). The structs around it, such as NoteShareRequest, TeamStarterPackPurchase and SyncChunkFilter, are moving to the standard Thrift names. This file now mixes the standard TProtocolUtil.skip with the old accessors, which makes it inconsistent and hard to check. I want it to read the same way as its neighbours, with no change to how any field is decoded, so the struct stays compatible with existing senders.

Right now TsdSettings.read loops on iprot.f() to get a TField. It stops when the field's b byte is 0 and switches on c_4 for the field id. For each of the seven ids it compares b against the expected wire type: 2 for shouldShowTsd, 10 for timeToLive, 8 for tsdType and tsdVariation, 14 for tsdTiming, and 12 for subscriptionInfo and teamStarterPackResult. On a match it reads through single-letter calls: b() for a bool, i() for an i64, h() for an i32 and n() for a set header, whose count sits in b. Every mismatch and every unknown id goes to TProtocolUtil.skip. That call already uses the standard name.

The problem is naming, not logic. The protocol and field accessors here use names whose meaning is unclear. The companion structs are switching to readFieldBegin, readBool, readI32, readI64, readString, and to type, id and size on the descriptors. If TField, TSet and TProtocol now expose those names, this file probably no longer lines up with them. Even if it compiles, a reader has to guess what h() or c_4 mean, which makes it easy to read the wrong width.

I will rename each access in place: f() becomes readFieldBegin(), b becomes type, c_4 becomes id, b() becomes readBool(), i() becomes readI64(), h() becomes readI32(), n() becomes readSetBegin(), and the set's b becomes size. I could instead wrap the protocol in an adapter that maps old names to new ones, but that would keep the unclear vocabulary alive and add a layer for no gain. A plain rename matches what the other structs are doing and keeps the generated-style shape of the method.

The behaviour has to stay identical, so I will check each case against the type codes. Type 0 still ends the loop before any id is used. A wrong wire type still skips and leaves the previous value and its isSet flag alone. tsdType and tsdVariation still take whatever findByValue returns, so an unknown enum number can leave them null. The set still allocates 2*size, and duplicate enum values still collapse, so the final size can be below the header count. The nested SubscriptionInfo and TeamStarterPackPurchase reads stay delegated to their own read methods. TeamStarterPackPurchase is being renamed in the same pass, so those calls keep working.

Other parts of this class probably use the same short names: the write method, the field descriptors and the set writer. They need a look and the same treatment, or the class will be half-migrated again. SubscriptionInfo also needs checking to confirm it has already moved over. The imports for TField, TSet, TProtocol and TProtocolUtil must resolve to the classes that carry the new names.

A test should round-trip a fully populated TsdSettings through TBinaryProtocol and compare every field, including a tsdTiming set with several values. It should also pin down the tolerant paths, each through hand-written bytes:
- A field with the right id but the wrong type is skipped and the struct's state is unchanged.
- An unknown field id between known ones does not disturb the fields after it.
- An unknown enum number produces whatever findByValue returns.
- A set header listing a duplicate element yields a smaller set.